The display profile code still relies on the project's own cutout-insets type, while the activity and the insets handlers that consume its results are moving to the AndroidX insets type. This code should produce the standard AndroidX value so everything shares one representation. The mode-validation loop should also stop assuming a fixed count of five modes.

In the display region computation, `influence` holds the safe-area insets taken from the `DisplayCutout`. It is initialised to `CutoutInsets.NONE`, reset to it when there is no cutout, and otherwise built with `CutoutInsets.of(left, top, right, bottom)`. DisplayActivity's `systemInsets` field and the navigation rail inset handler are being moved to `androidx.core.graphics.Insets`. I will switch this file to the same type. `Insets.NONE` and `Insets.of(left, top, right, bottom)` take the same argument order as the current calls, so the cutout values should carry over unchanged. Wherever `influence` is passed on or compared, the receiving side probably has to accept `Insets` too, and I still need to check those call sites and any remaining uses of `CutoutInsets`.

Separately, the mode check loops with `mIdx < 5` while it indexes `validModes`. That only holds while the array has exactly five entries. Bounding the loop by `validModes.length` stops it overrunning a shorter array and stops it skipping entries in a longer one. A test should confirm that the last valid mode is accepted and that an unknown mode is rejected. It should also confirm that a null cutout yields zero insets and that the safe-inset values keep their left, top, right, bottom order.